Order analytics in CheckoutDelegate3 still depend on the old checkout interactor's checkout and payment state to decide whether the order used personal prices and was paid online. These two flags should come from the current cart state instead, so purchase tracking stays correct.

The cart-based CheckoutInteractor currently adds nothing to CartUseCaseBase. CheckoutDelegate3 reads isPersonal from checkoutRepository.checkoutState and isOnline from paymentState on the old interactor. I will give the cart interactor two read-only properties that compute these flags from cartCheckoutRepository.getCartState() on each access, so they always match the latest cart. Keeping them as properties with the same names makes the call sites a near one-to-one swap. isPersonal is true if any entry has prices.isPersonalPriceApplied set to true. isOnline is true if any variant of any delivery has a selected payment of PaymentType.CARD_ONLINE.

Every step can be null: the cart state, entries, prices, delivery, deliveries, variants and payment. Each null must give false and never throw. The delegate's import and the DelegateFactory wiring, which now passes the cart and user repositories, change as well. Tests should cover a null cart state, a single personal entry, and a CARD_ONLINE selection compared with another payment type.